The class that represents a single queued URL fetch is called ResourceLoader2. That name says nothing about what it is, and it reads like a loader rather than a request, so code that queues, processes or checks fetches is confusing. It should carry a name that says plainly it is a URL request.

Right now RequestWorker.request(URL) builds a ResourceLoader2 and queues it. The worker's run loop polls the queue and casts each item to that type. HttpFetchTask.process takes one of these, reads its url, and writes STATE_FAILED into its state when the protocol is neither http nor https or when setup throws an IOException. The object only holds a url and a state, so "loader" misleads, and the "2" suffix suggests a second copy of something. I'll rename the class to UrlRequest, including its constructor and its file.

This is a pure rename with no behaviour change. Every reference has to follow: the abstract process signature and the HttpFetchTask override, the cast in run(), the STATE_FAILED use in responseCodeOf, and the static or instance fields in CacheQueue, GameWorld and CrmComponentState. Other users probably exist and still need a search. A full compile is the real check. Existing fetch behaviour should stay the same, with non-http(s) URLs still marked failed.